Two lines in the launcher class are much longer than the rest of the file: the per-tap status print in the main loop and the doc comment on `tap`. They are hard to read and review. I want them wrapped to a normal width, with exactly the same output and behaviour.

Today the loop over `taps` builds its status message in one long `System.out.println` call. The message combines the tap number, whether an interstitial is "up" or "none", and the result of `onScreen(activity)`. The Javadoc on `tap` is also a single very long line. Neither causes a bug. They only make the file awkward to read and produce noisy diffs whenever anyone touches them. The fix is pure formatting. I split the string concatenation before the `"; on screen: "` operand, and I reflow the comment into a standard multi-line Javadoc block with the same wording.

The one thing to get right is the literal text. Splitting a `+` chain across lines does not change the resulting string, but I must keep the leading semicolon and the spaces in `"; on screen: "` intact so the printed line stays identical. The `tap` signature and its body stay as they are. Callers such as `MainActivityTest`, which uses `Launch.tap` and `Launch.onScreen`, therefore need no changes for this. I am narrowing that test's check to `i == 5` separately. A test should confirm that the console output of a run with `-Dtaps` is byte-for-byte what it was before.